The options screen still lists the old set of cards: separate theme, font, icons, wallpaper and colors entries, plus shortcuts, backup and reset. It also records its screen view through the tab host instead of the analytics logger the other screens now use. The list should match the destinations the launcher actually offers now: an AI section, a single look-and-feel entry, default-home status, community, changelog, developer, system settings, feedback and about. The order and grouping should stay the same, and the screen should still be tracked as "options" with its source tab, so that navigation and analytics stay consistent.

Right now the options composable records itself with TabHost.instance.tabs("options", source, composer, 54, 0). It then builds its list by adding one composable lambda per card inside the TeethPageWrapper scope, with the OptionsItems.optionsSwitchItem spacers in between. The cards are PremiumItem, NewsItem, GeneralItem, then Home/Dashboard/Drawer/Search, then AppMenu/HideApps/Shortcuts, then Theme/Font/Icons/Wallpaper/Colors, then Feedback/Backup/About/Reset. Many of these no longer match the routes the app offers. The look screen has already moved its tracking to AnalyticsLogger.INSTANCE.TrackScreen, so this screen is the odd one out.

For tracking, I swap the tab-host call for AnalyticsLogger.INSTANCE.TrackScreen and keep the same arguments: the "options" name, the source string read from the remembered value, the composer, and the 54 and 0 flags. The look screen passes its own flags (6, 2) with a null source. Here I keep 54 and 0 because a real source is passed, and the point of the call is still to note which tab opened the screen.

For the list, I keep every slot and its group key passed to t5.a_2.p exactly where it is, and change only the item built in that slot. This keeps the recomposition identity per position stable and makes the reordering easy to review. Slot by slot: the first card becomes StatusItem (still given settingsState, billingState and activity), and GeneralItem becomes DefaultHomeStatus. DrawerItem becomes DrawerOptionsItem and ShortcutsItem becomes AiItem, which opens "options.ai". The five look cards become LookOptionsItem, DefaultHomeItem, CommunityItem, ChangelogItem and DeveloperItem. Backup becomes SystemSettingsItem and Reset becomes ToggleItem. Feedback and About now take the activity instead of the Context, in line with the shared OptionCardItem constructor (activity, then the settings state). The simple cards all extend that base with a string resource, a route and an icon. I pick this over writing a separate composable per card because the base already holds the layout and navigation. The base names its second parameter modifier even though callers pass the settings state. That naming is unclear, and I leave it alone.

Edge cases: argument order is not uniform. DefaultHomeItem and SystemSettingsItem take settingsState first, while ToggleItem still takes themeState third. A swapped argument in any of these will only show up at compile time or as a wrong card, so I check each constructor. themeState is now used only by ToggleItem. The Context read through composer.y may no longer be used inside this lambda at all, so whether that read is still needed needs a look. The comment describing the groups as general, per-area, app, look and support probably needs revisiting, since the fourth group now mixes look with community, changelog and developer.

Other places have to change with this. The new item classes need to exist with matching routes. The nav graph probably needs destinations for "options.ai", "options.community", "options.changelog" and "options.dev". The removed items, and the tab-host tracking helper if nothing else calls it, need checking before deletion.

A test should pin down the order of the rendered cards with the spacers between the same groups. It should check that each simple card navigates to its stated route, for example AboutItem to "options.about" and DeveloperItem to "options.dev". It should also check that opening the screen fires TrackScreen with "options" and the originating tab as the source.